The response classes for a family's info and for a user's plan list name their user plan fields after products and dishes (queryProject, productList, dishList), though the JSON holds user plans and plant status entries. These should be renamed to match the data, so callers read correctly and are not misled.

When the family info request succeeds, the home-local screen's handler checks that result is 0 and that GetFamilyInfoResponse.getQueryProject() is non-null. It then collects the plant names from that plan's status list and passes them to HomeSelectActivity, together with farmtype, the userplanid and the amount. The field actually holds a VUserplanJSONList parsed from "vUserplanJSON", so queryProject is a misleading name. GetUserPlanListResponse has the same problem with productList, and its status entries are called dishList and photoItem. I'm renaming these to userplan, userplanList, statusList and status so the names match the JSON keys and types.

This is a pure rename. In this handler only the accessor name changes, from getQueryProject() to getUserplan(). The null check, the plant-name loop, the extras and the else branch stay as they are. Every caller has to move to the new accessors, including FarmerFragment's use of getProductList(), and I still need to search the project for any other callers. A test should confirm that the screen receives the same namelist and userplanid as before the rename.